The login test helper moves on as soon as any SMS code exists for the phone number. If an earlier step or test already requested a code, the helper can type that stale code instead of the new one. It should wait for the code from this request.

Right now `logIn` types the phone number, clicks `tv_gain_code`, then waits until `backend.lastCode(phone)` is non-null. That condition only proves that some code was ever issued for the number. When the same phone logs in twice, for example after a logout or in a test that deliberately requests again, the wait passes at once. The helper then types whatever `lastCode` holds, which can be the old code before the backend records the fresh one. The login fails or flakes for reasons that have nothing to do with the app.

I'll read `lastCode(phone)` before the click and wait until it differs from that value. A null-first case still works, since any issued code differs from null. One thing I'm relying on is that the backend issues a different code each time. If it could repeat a value, a counter would be the sturdier signal, and that needs a look. The explicit `code` override path stays as it is. A test should log in twice with the same phone and confirm the second login uses the new code.